The ODT exporter no longer builds against the updated report model. Pages and cells now reach their settings, data source, locale and parameters through their owning report rather than the old document reference. The style and entry collections the exporter fills are also no longer Vector-specific. Until the exporter matches, ODT export is broken. I want it to compile and behave exactly as before. Style ids, their order, font mapping and per-element context settings must come out the same, so that exported documents look unchanged.

Right now the exporter reaches the owning model through a field called `document`. It does this in two places. When it builds a fresh `Context` for each element, it passes `targetPage.document.settings.fontMapper`, the data source, the locale and the parameters. In the table-cell text path, it checks `cell.document.settings.fontMapper` and, if that is non-null, maps `info.getFontName()` through it. Every registration helper appends to its list with `addElement`. That covers shapes, paragraph styles, print options, labels, fonts, line styles, dashes, pens, spacing, sizes, rows and cell styles. `addElement` is a Vector method. Around this work the owner field is being renamed to `report`, and the collections are moving toward the plain List interface, as `BinDataPool` and `ShapeWriter` are also switching from `addElement` to `add`. So this file stops compiling on both counts.

The fix in this file is mechanical. Every `document` access on a page or cell becomes `report`. Every `addElement` on the style lists becomes `add`. I could keep the lists declared as Vector and only rename the page and cell accesses. But the lists are probably typed as List now, or about to be, and then `addElement` does not exist. `add` works on Vector and on any List, so it is right whichever declaration ends up in place. That makes it the sturdier choice. I am not reaching for any new accessor on the report either. The direct `settings.fontMapper` and `settings.locale` field access stays as it is, just through the new owner, so the behaviour stays identical.

The id scheme depends on ordering, and it is the thing most worth protecting. Each helper takes `newId` (or `styleId`) as the map's `size()` and puts the key into the map. Then it appends a new entry to the matching list, so the entry's position in the list should equal the id that was handed out. `add` appends to the end exactly as `addElement` did, so that one-to-one relation holds. I need to make sure no list is swapped for an unordered or deduplicating collection elsewhere. That would quietly break the id-to-index match, so I want to check the declarations once the other files settle.

A few edge cases are worth keeping straight. The label and font helpers key their maps by the string itself. The pen path registers both font family names and cell names into the same `penMap` and `penList`, so shared numbering across those two callers has to survive. The rename does not touch it. In the cell text path, the null check on the font mapper has to keep guarding the `map` call. It also still maps the cell info's font name rather than the run's, as the comment there says. `Context` is still built with a null first argument and `false`; only the source of the other four values changes.

Beyond this file, anything else still reading `.document` on pages or cells, or calling `addElement` on these lists, has to change the same way. `ShapeWriter` also switches `grid.dispose()` to `grid.release()`, so the grid type is changing too. New getters on `RenderOptions` such as `getFontName`, `isBold` and `isUnderline` suggest the exporters are meant to read text attributes through methods. Whether this file touches those fields directly still needs a look.

A test should export a small report with shapes, text in several fonts, lines, dashes and a table with styled cells. It should assert that every registered id equals the entry's index in its list, and that repeated keys reuse their first id. It should check that the locale and parameters reach each element's context. With a font mapper configured, cell text should use the mapped cell font name. Without one, it should fall back to the run's font name.